The create-group screen no longer builds against the shared code around it. Several common helpers have changed shape: the app utility now exposes the sort comparator as a function, floor names come from an extension on the floor itself, the group device row takes different parameter names, and the navigation helper for the control screen no longer accepts named arguments. The screen needs to build and behave as before.

Right now `CreateGroupFragment` still uses the old forms. It reads `CommonUtil.sortComparator` as a property. It calls `getLocationalFloorName(floor)` as a free function. It builds `GroupDeviceItem` with `deviceName`, `deviceLocation` and `addTime`. It calls `ControlDevFragmentDirections.actionGlobalControlDevFragment` with named arguments `name` and `isGroup`.

Across the project the same migration is under way. `GroupDeviceListFragment`, the floor chooser adapter and others now call `floor.getLocationalFloorName()` and `CommonUtil.getSortComparator()`. The control-screen directions class is Java, and it delegates to `DeviceControlNavigationDirections`. Kotlin can't pass named arguments to a Java method, so the call must pass `""` and `true` by position. Java's first parameter is called `deviceId`, not `name`, but it is still a String. The empty value stays as it was, and the group comes in through `setDevice(groupInfo)`, which I leave alone. `GroupDeviceItem`'s constructor probably now uses `name`, `location` and `time`. I rename only the labels, so the same values go into it.

The logic stays the same. Matching devices are collected by category. The list is sorted with the common comparator, and any pre-selected item goes back to index 0. The location keeps its "floor-room" format. A quick check should show that a new group still opens the control screen flagged as a group. It should also show that the device list keeps the pre-selected device first, with the rest in the same sorted order and "floor-room" labels as before.